When the same script evaluation is started twice before the first run finishes, for example when two subscribers subscribe to one observable, the second run never reports its result or error. Its caller waits forever. Every evaluation that is started should deliver its own outcome, whatever other evaluations are in flight, so that shared observables and back-to-back scripts behave reliably.

Right now the posted Runnable calls evaluator.callFunction on the shared field. In both onResult and onError the callback then calls evaluator.destroy() and assigns a new JsEvaluator(context) to the field. Suppose two runs are posted before the first outcome arrives. Both go to the same engine. When the first outcome lands, it destroys that shared engine, and the second run's pending outcome goes with it. The callbacks also read the field at callback time, so they may destroy an engine that belongs to a different run. The cause is that every run reads one mutable field.

The fix is to capture the current evaluator in a local final at the start of run(), swap in a fresh JsEvaluator right away for whoever comes next, and have each callback destroy only its captured engine. Destroying after each outcome on both paths still holds, which keeps per-script cleanup. The catch path probably still reaches onError and destroys the same captured engine; that path needs a look to make sure destroy isn't called twice. ScriptRunner uses the same pattern and needs the same fix. The tests should subscribe twice to one observable, idle the main looper, and check that the second subscriber receives true, for both entry points.